When several robots run on different symbols at once, one robot's per-tick setup can switch the bridge's current symbol while another robot's OnTick is running. That robot then sees the wrong symbol, Point and Digits. Each robot must only ever see its own symbol's values.

In this per-tick setup method, before a robot runs, the engine sets Bid in the environment, then calls bridge.setCurrentSymbol(instance.symbol) and reads Point and Digits back from the bridge into env. The bridge is shared state. The comment I'm adding assumes that OnTick execution already synchronizes on the bridge. I still need to confirm that in the OnTick call path. If it does, the problem is that this setup step takes no lock. A second robot can change the current symbol partway through another robot's locked OnTick, or between its own setCurrentSymbol and its getPoint/getDigits reads.

I'll wrap the setCurrentSymbol call and the two reads in synchronized (bridge), the same monitor OnTick uses. The symbol switch then can't interleave with a running OnTick, and Point and Digits always match the symbol that was just set. I won't add a separate lock object, because that wouldn't exclude OnTick. I'll leave Bid outside the block. A test should run two robots on different symbols concurrently and assert that each OnTick sees only its own symbol, Point and Digits.